The socket listeners, the watchlist and the stock detail screens all read pushed quotes through QuoteData, but they ask for values under their own names: a command or message type, a symbol or contract code, a new price, a change rate and its display text, the US pre/post-market fields, a last price, an up/down change. QuoteData only offers its generic parser fields (packetType, code, secondaryCode, state, high, low and so on), so those callers cannot get at the data. QuoteData should answer to those names and give back the right values, so that live quotes reach the watchlist and the detail pages.

Right now QuoteData is a flat holder. The parser fills packetType, code, secondaryCode and a row of string fields (state, high, low, dayLow, bidPrice, askPrice) by position, and the only accessors use those names. The consumers think in terms of what each slot means. The watchlist pushes (106/107 stocks, 109 futures) put the new price, change rate, change-rate text and then the US pre/post-market display, price and rate into state, high, low, dayLow, bidPrice and askPrice. The quote pushes (101–104 and 110, plus 1002 from the web socket) put last price, change and change rate into state, high and low. The futures contract code for 109 and 110 sits in secondaryCode.

I could rename the fields, but they are positional and shared across packet types. One name cannot cover both meanings of high: change rate for watchlist pushes, change for quote pushes. Rewriting the parser or every caller would touch far more code. So I'll keep the storage as it is and add thin aliases. getCommand, getMsgType and getDataType return packetType. setSymbol writes code. The contract-code pair reads and writes secondaryCode. The watchlist getters and the quote getters each read their slot, including both spellings the detail screens probably use (getUpDownRate and getUpdownRate). The one real new piece of state is isFutures, an int the watchlist sets on the stocks it subscribes. It defaults to 0 and only means futures when it is 1.

The catch is that the aliases only mean something for the matching packet type. getChangeRate on a 102 packet would return the change, so comments should say which packets each group belongs to. A test should parse a watchlist packet and a quote packet. It should check that the named getters return the right positional values, that setContractCode round-trips through getContractCode, and that setSymbol changes what getInnerCode returns.